Comments in the data-binding implementation classes refer to methods by short, unclear names like Q0(), t(), O0() and i1(). These names match nothing a reader can find in the class, so the comments are confusing. They should name the actual binding methods so the locking and dirty-flag lifecycle they describe is understandable.

In TeenModeInterruptBindingImpl, hasPendingBindings() reads mDirtyFlags inside a synchronized block. executeBindings() resets it to 0x0L under the same lock. The comments beside this code describe the contract correctly: the read shares a lock with the writers, and the binding stays clean until it is invalidated again. The trouble is that they name those writers Q0() and t() and the reader O0(). Nothing in the class has those names, so a maintainer cannot trace the lifecycle from the comment. Matching the roles, Q0() is invalidateAll(), t() is executeBindings(), and O0() is hasPendingBindings().

I'll change only the comment text. No code changes, so behaviour stays the same and there is nothing to test. The same stale names appear in sibling binding classes such as PicCropBindingImpl, DraftBindingImpl, MainBindingImpl and TopicListBindingImpl. In DraftBindingImpl, i1() becomes requestRebind(). I'll rename them consistently across those classes and probably others not yet checked.